DiffNaryopSplit is meant to split a node only when its nested subform-39 comparison reads the filter's index. Right now its check is always true, so it splits nodes whose comparison does not involve the index at all. The split should happen only when one operand of the comparison matches the filter's index expression.

In the matching loop, operand1 and operand2 are taken from rhs, and each is compared against rhs.getChild(0).text(). Since operand1 is rhs.getChild(0), the first test always holds, so every candidate node goes into nodes. The intent, going by the task, is to compare against the filter's index, which is lhs.getChild(0). I'll compare both operands to lhs.getChild(0).text() instead. I'll also make the second test an else-if. Otherwise a comparison where both operands equal the index would add n to the list twice, and the node would probably get split twice.

I'll reword the class javadoc so it says the split depends on the comparison reading the index. A test should feed in a comparison whose operands don't involve lhs's first child and check that nothing is split. It should also check that a match on either the first or the second operand adds the node exactly once.